View ids across the view and controller classes are looked up through a helper named `__`. The name gives no hint that it resolves a view id, and it sits next to clearly named siblings like `_drawable` and `_layout`. Readers have to guess what it returns, and some compilers warn about underscore-only identifiers. The id lookups should read as clearly as the other resource lookups, and every screen should behave exactly as it does now.

Right now, in MachiEntranceView and its controller, MachiTopView, MachiShopView, RecipeListView, ZukanSyokuzaiView and probably more, every `findViewById` gets its int from `__("some_name")`. Drawables and layouts already go through `_drawable` and `_layout`. The id helper is the odd one out, so the cause is only naming. The name `_id` fits the existing `_drawable` and `_layout` pattern, which is why I prefer it to a longer descriptive name or to inlining `getIdentifier` calls at each site. The helper itself probably sits in a shared base or utility class that I still need to check. I will rename or add it there so that it resolves the same id type as before.

The change is purely mechanical. String arguments, casts, sizes and positions all stay as they are, so this file and the others keep identical behaviour. The risk is missing a call site, because other files use `__` too. I need to search the whole project, including destroy paths like RecipeListView's listview lookup and ZukanSyokuzaiView's `container_zukan_syokuzai`, and then decide whether the old name is kept or removed. There is not much to unit test. A build passing with `__` gone, plus a quick check that each screen still finds its views without nulls, covers it.